Several places in the game code call methods and fields whose names say nothing about what they do. A directory check on a file handle is a one-letter call. Skeleton data is reached through an unclear accessor. The shared skeleton inside a skeleton animation has a name that reads oddly next to the skeleton it wraps. Shared bitmap loading also goes by different names in different views. This makes the animation-collection view and its neighbours hard to read and easy to misuse. These calls should read clearly and consistently across the project, and game behaviour should not change.

In this view, `collectConfigFiles` decides whether a path is a folder by calling `m()` on a new `FileHandle`. The name is unclear. Only the branch that follows, which lists the directory, shows that it is a directory test. `collectLevelAnimations` starts the shared assets with `BitmapCacher.loadAll()`. The loading screen uses the same call, but the credits view calls `loadCommonBitmaps()`. That leaves two names for what is probably one job. For each animation type, the view builds a `SkeletonAnimation`, goes through its `spineSkeleton` field to the inner skeleton, and calls `h().j()` to get the animation list. The Player's mix setup and the electrified jellyfish's collider also go through `spineSkeleton`.

I want descriptive names at the source, not helper wrappers or aliases next to the old ones. Aliases would leave two spellings for every concept. So the directory test becomes `isDirectory()`, and the skeleton data accessor becomes `getData()`. The animation's field becomes `skeleton`, which makes the chain `skeleton.skeleton`. That is slightly repetitive, but the outer name now matches what the field holds. Shared loading gets one name, `loadCommonResources()`, used by this view, the loading screen and credits. The same pass touches `jellyFishSkeleton`, `defaultFont` and `clearCache` elsewhere. The trailing `j()` on the skeleton data is still unclear. I leave it alone for now, because renaming it belongs with the data class.

The real risk is the loader merge. If `loadAll` and `loadCommonBitmaps` did different amounts of work, one name can't stand in for both without some view losing or gaining assets. I need to check both bodies before folding them together. Every reference to the renamed field and methods across the project also has to move together, or the build breaks. The field rename is a plain find-and-replace, but `skeleton` is a common word, so I'll review each hit rather than replace blindly.

For tests, the build must compile with no leftover references. Collecting animations should return the same lists as before for the pause, additive, bullet and VFX cases. `collectConfigFiles` should still recurse into folders and pick up file entries. Loading screen, credits and gameplay should still show their common bitmaps and font.